In the Profile screen, several local variable names don't match what they hold, and that makes the code harder to follow. Every button's intent is called welcomeIntent, even when it opens next-of-kin, documents or edit-profile screens. The tooltip view and text are named as if they were "shadows". The user's managed team is stored in a variable called userMana. I'd like these locals renamed to describe what they actually are, with no change in behaviour, so that people reading or changing the screen aren't misled. This is part of a wider naming cleanup that also covers Home, EditProfile and Employee.

The profile activity wires up a set of click listeners. Each one builds an Intent and starts an activity. The targets are NextOfKin, NextOfKin2, ViewDocuments (from two listeners), and EditProfile (from two listeners). In every one of them the local Intent is named welcomeIntent, which is probably left over from copying a handler. None of these intents leads to a welcome screen, so the name points a reader the wrong way. The two info-tooltip handlers inflate R.layout.tooltip and set the info TextView's text to the profile help message. They then wrap the view in a PopupWindow sized 750 by 750 and show it centred. Here the locals are named shadowsView and shadowText, which have nothing to do with a popup. In the Firebase listener, the value read from the "manages" child, with "_DOT_" turned back into ".", goes into userMana. That string is what fills the team TextView.

Nothing here is broken at runtime. The need is purely readability. I'll pick names that describe what each local holds. The next-of-kin intents become kinIntent, the document ones documentsIntent, and the edit ones editIntent. The tooltip locals become popupView and popupText, and userMana becomes userTeam, because it feeds the team field. The same kind of cleanup goes into the sibling files so the naming stays consistent. Home's intents are named after the button they belong to today, and in the edit-profile tooltip the text view is called userName. The Employee field SStatus holds the visa status and pairs with getVStatus, so it becomes VStatus.

I could also pull the two identical tooltip handlers, and the paired light/dark listeners, into shared helpers. That would remove a lot of duplication. I'm not doing it here. Keeping this a pure rename makes it easy to review and keeps behaviour exactly as it is. A refactor is a separate change.

Scope matters, because each handler is its own anonymous class. Reusing a name like kinIntent or documentsIntent in two listeners is fine. The popupView rename has to cover every use inside the tooltip handler: the PopupWindow constructor and the showAtLocation call as well as the inflate and findViewById lines. Otherwise it won't compile. I also need to make sure the new names don't shadow an outer field. For example, I should check that nothing at class level is already called popupView or userTeam. Renaming userMana has to reach the try block that assigns it and the later check that decides whether to call team.setText(userTeam) or take the else branch. The NullPointerException catch around the "manages" read stays as it is, so a missing value still leaves the string empty.

The Employee rename is the one that touches a class other code uses. The field is private and accessed only through getVStatus and setvStatus, so callers shouldn't be affected. I should still check that nothing uses reflection or serialisation keyed on the field name. The Firebase key read in the profile activity is "vStatus", which is unrelated to the Java field name, but that is worth a quick look too.

For testing, the point is that behaviour doesn't change. Each profile button should still open the same activity as before. Both tooltip buttons should still show the same message centred. The team field should still show the managed team when "manages" exists and fall back through the else branch when it doesn't. A build plus a quick pass through the profile screen should confirm all of this.